In the performance rule detail screen, the loop that turns the terrible-list JSON entries into label items uses a local variable named `labelItem1`. The numeric suffix suggests a second item that does not exist and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Inside the try block, the code parses `terribleList` into a `JSONArray`. For each entry it builds a `LabelViewGroup.LabelItem`, sets its text from `jsonArray.get(i).toString()`, sets its colour to `AppResources.ColorRes.divide1` and its text colour to `AppResources.ColorRes.c8`, and adds it to `list`. The only problem is the variable name `labelItem1`. Within this loop the "1" tells the reader nothing, and it could suggest a sibling item that needs to stay in sync.

I will rename it to `labelItem`. It is scoped to the loop body, so nothing outside the loop refers to it. Other methods in the class may declare their own similarly named locals, but block scoping keeps those separate. Because the setters, the colour resources, the JSONException handling and the order of adds are all unchanged, a test only needs to confirm that the same label items come out, with the same text and colours, in the same order as before.